The share test for the Unity facade only covers text-only sharing. Sharing with a screenshot goes untested, so nothing confirms that the stored image actually goes out alongside the text. A regression there could go unnoticed, so the test should check that path too.

The existing share test in FacadeJobsTest calls Facade4Unity.Share, idles, pulls the chooser from the activity's started intents, and checks that the wrapped send intent carries the right EXTRA_TEXT. Every case passes false, or at least no screenshot, as far as I can tell. The branch where the third argument is true, which should attach the previously stored image, is never exercised.

I'm extending the same test rather than writing a new one, because the setup (activity, idle helper, chooser unwrapping) is already there. I call Share("Shot", "Pic", true), idle, and take the next started activity's EXTRA_INTENT. Then I assert that the type is image/jpeg and the text is "Pic", folded into one string comparison, and that EXTRA_STREAM is non-null. The test probably depends on a screenshot having been stored earlier in the test setup, and I still need to confirm that. Otherwise the stream would be absent and the assertion would fail.